The apply-theme code in the installed-themes view is hard to read and review. Local variables and parameters have names that say nothing about what they hold: `e` for the chosen theme, `themes2` for the theme list, `replace`, `string`, `replace2` and `string2` for wallpaper paths, `anObject` and `equals` in the package check, and `intent2` for the launcher-theme query. Because the wallpaper lookup tries several paths in a fixed order, this makes it easy to misread. Please give these descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

`applyTheme` takes the entry at `pos` from `this.themes` into a local called `themes2` and calls it `e`. It returns early if that entry is already current, and it clears the flag on the old `selectedTheme`. For an online theme it then clears the first entry matching `currentPackage`, broadcasts the apply intent and stores three prefs. Last, it looks for a wallpaper. It tries png and then jpg in the folder named without spaces, then png and jpg in the folder named with spaces, then a jpg under external storage. The code already has comments explaining this order. But the variables it uses (`replace`, `string`, `replace2`, `replace3`, `string2`) give no hint which is the folder name, which is the jpg path and which is the png variant. That mismatch is the whole problem. Nothing is broken; the code is just costly to read.

My plan is to rename only. `e` becomes `theme` and `themes2` becomes `themeList`. The space-stripped name becomes `folderName`. The jpg path becomes `jpgPath` and its png twin becomes `pngPath`. The png twin in the fallback branch becomes `fallbackPngPath`, and the external-storage path becomes `externalPath`. I want to keep `jpgPath` as a single reassigned variable rather than split it into two. The second-tier branch overwrites it with the spaced-name path, and the final `loadWallpaper(jpgPath)` after the nested ifs relies on that. That final call loads the first-tier jpg when it exists, and the second-tier jpg when only that one exists. Splitting the variable would force me to change that control flow.

The repeated png-then-jpg check looks like it wants a helper that takes a folder and returns the first existing file. I am not doing that here. The early returns and the fall-through to `refreshView()` inside the try interact in ways I want to keep byte-for-byte. The external step only tries jpg, and the order of side effects before the lookup matters. A pure rename can be checked by reading alone; a restructure would need its own review.

`checkCurrentPackage` takes `anObject` and a parameter named `currentTheme`. That second name reads like the boolean field `ThemeInfo.currentTheme` that this class flips elsewhere, so it is misleading. I will call the parameters `packageName` and `theme`, and the result `matches`. The null-equals-null behaviour of `TextUtils.equals` and the assignment to `selectedTheme` on a match stay the same. The empty `onThemesLoaded` gets `loadedThemes` instead of `themes2`. In the package query, `intent2` becomes `launcherThemeIntent`, since it queries the `com.anddoes.launcher.THEME` category. The first `intent` can keep its name.

Parameter names in Java are not part of a method's signature for callers or overriders, so no call sites need to change. I should still search for overrides of `onThemesLoaded` and callers of `checkCurrentPackage` in case anything relies on reflection. Probably nothing does, but it is worth checking. I must also make sure no new name shadows an existing field. `theme` and `themeList` do not collide with `themes`, `selectedTheme` or `currentPackage`.

No test should need to change. Any test that exists or gets written should pin down the wallpaper resolution order:
- png is preferred over jpg in the no-space folder;
- the spaced folder is used only when neither no-space file exists;
- the final load uses the spaced-folder jpg in that case;
- the external jpg is used only after both local tiers miss, with `refreshView()` called when nothing is found.

A test should also check that `checkCurrentPackage` returns true for two nulls and sets `selectedTheme`, and that it leaves `selectedTheme` alone on a mismatch. These cover the places where a careless rename could silently change which value flows where.